The singleton holder for the started screen's Sign In and Sign Up button contents declares each lambda as returning Unit. It gets there by force-casting what `composableLambdaInstance` hands back, and the compiler flags that cast as unchecked. I want these four button-content lambdas declared without that cast, so the holder compiles cleanly. The labels, text styles, group keys and the per-composition `Log.d("test_button", "RowScope")` call should all stay as they are. The point is to drop a needless unchecked cast, not to change what the buttons show.

Today `lambda_1` through `lambda_4` in `ComposableSingletons$StartedScreenKt` each wrap a `@Composable` RowScope body in `composableLambdaInstance` with a fixed integer key and `false`. The result is then cast to `(RowScope, Composer, Int) -> Unit`. The body draws a "Sign In" or "Sign Up" `Text` with the `labelMedium` style from `getCustomTypography`. It then logs, and that log runs on every composition of the button content, not on press. The only awkward part is the trailing cast. What comes back is probably a generic function object whose return type is not Unit, so the cast to a Unit-returning function type is unchecked after erasure and cannot actually be verified.

I'd rather widen the declared type to `(RowScope, Composer, Int) -> Any?` and let the value be assigned as it is, with no cast. That removes the unchecked conversion at its source. Keeping the cast and suppressing the warning would only hide the mismatch. The integer keys must not change, because the Compose runtime uses them to identify each lambda's group. The bodies stay exactly as they are, including the logging.

The widened type may no longer fit directly where these lambdas are handed to a button's content parameter. Those call sites still need a look. Some may need an explicit conversion at the point of use, as another screen already does with `as @Composable () -> Unit`. A check should pin down that each of the four lambdas still renders its own label, "Sign In" or "Sign Up". It should also confirm that the four keys remain distinct.